The disk serializer for the community square payload still refers to its child serializer table and to the stats payload serializer singleton by their old member names, a leading-dollar array name and an upper-case INSTANCE. Those members are being renamed to plain names in the same cleanup that tidies the community search types. Until this file follows, it will not compile against the renamed members. The goal is a serializer that builds against the new names. Reading and writing cached square payloads must stay exactly as before: same field order, same defaults, and stats still optional.

Today the serializer reaches into CommunitySquareDiskPayload for its child serializer array, named $childSerializers. It does this in three places: when decoding element 0 (the posts list), when encoding posts, and when building the element serializer array in d(). It also uses CommunityStatsDiskPayloadSerializer.INSTANCE in three places: decoding element 1, encoding stats, and inside the Adapt.asNullableSerializer wrapper in d(). Nothing else in the file depends on those names. The flags are decoded with beginStructure.e and written with beginStructure.D, and they share f4.f_2.a in the element array.

The need comes from the rename of those two members in their own classes. The payload's array drops the dollar prefix, and the stats serializer's singleton becomes lower-case. Once that happens, every reference here is a compile error. The fix is to point each of the six references at the new names and change nothing else. I could leave forwarding aliases under the old names in the payload and stats serializer classes. But that means two public members for one object, and the old names would likely keep spreading. Following the rename directly is simpler.

Behaviour must stay the same. Posts stay at index 0, read through kSerializerArr[0]. Stats stay at index 1, read with beginStructure.l and written with beginStructure.h, so null remains a legal value. Only stats is wrapped as nullable in d(). The encode conditions stay as they are. Posts are written when beginStructure.i(descriptor) is true or the list differs from u3.u_2.a. Stats are written when non-null, and each flag when it is true. So an all-default payload still writes no fields when i(descriptor) is false. I am not touching the bitmask bits (1 for posts, 2 for stats) or the element indices, because cached data on disk depends on them.

Other code probably uses $childSerializers or CommunityStatsDiskPayloadSerializer.INSTANCE too. That could be other generated serializers, or code that nests the stats payload elsewhere. Each of those still needs a look and the same rename, or the build will break there. I also want to confirm that CommunitySquareDiskPayload still builds its array with the posts serializer at position 0, since this file indexes it by position.

A test should round-trip a CommunitySquareDiskPayload through this serializer in three cases. The first is an all-default payload, which should encode to no fields when the format does not force defaults. The second has a posts list and non-null stats. The third has null stats and each flag set. Decoding a payload cached before the rename should give an equal object, which shows that names, indices and the nullable stats handling are unchanged.